After a restart, the saved user comes back from the session store, but the app still treats itself as logged out. A returning user's name is shown, yet the app behaves as if nobody is signed in. Restoring a saved user should also restore the logged-in state.

Right now `SessionStore.restore` reads the "user" string from the "store_session" preferences and deserializes it into `AppSession.userInfo`. That is all it does. The login flag that `UserAccount` keeps is left alone, so after a restart `UserAccount.isLoggedIn()` probably stays false even though a user record is present. Because the two states disagree, the login screens act as if nobody is signed in. I'll fix this in `restore` itself, since that is where the user comes back. Setting the flag there avoids having every caller check `AppSession.userInfo`. I'll call `UserAccount.setLoggedInState()` only when the record parses to a non-null object with a non-zero `id`. That way an empty or malformed record doesn't count as a login. If there is no stored user, nothing changes.

In the test, I'll first put the account into the logged-out state, then call `SessionStore.restore` on the activity, and then assert that `UserAccount.isLoggedIn()` is true. I'll also update the class comment to say that the logged-in state is restored as well.